The Koin factory that builds `TenureVm` still calls the scope and reflection helpers through the short names `d` and `a`, and it extends a raw `Lambda`. The other module definitions are moving to the library's real API names. This one should do the same, so that it builds against the same Koin and Kotlin runtime and resolves its three dependencies like everything else.

Today `TenureVmFactory` extends a raw `Lambda`. Its `invoke` looks up `TenureUc`, `Gson` and `ApplicationConfiguration` with `$receiver.d(Reflection.a(...), null, null)`, ignores the parameter holder, and passes the three values to `TenureVm` in constructor order. The neighbouring definitions, such as `LoginRepoDefinition`, `MobileIBFTBankRepoImplFactory` and `ModuleDefinition`, are being moved to `Scope.get`, `Reflection.getOrCreateKotlinClass` and parameterised `Lambda<T>`. If this factory stays on `d`/`a`, it probably no longer matches the `Scope` and `Reflection` the rest of the module uses. I could add local aliases named `d` and `a` instead, but that keeps an unclear second vocabulary alive for a single class. Renaming the calls is simpler and consistent.

I keep the behaviour the same. Each lookup is by type with no qualifier and no parameters. The class handed to `getOrCreateKotlinClass` must be the same key each dependency is registered under, and the argument order into `TenureVm` is unchanged. `MobileIBFTBankRepoImplFactory` casts each result, but this factory does not, so I still need to check that `get`'s generic return type infers cleanly here. The class is typed `Lambda<TenureVm>`. A test should load a module that defines all three dependencies, resolve `TenureVm`, and check that it receives those same singletons. It should also confirm that resolving fails when, for example, the `Gson` definition is missing.